When the showcase adapter builds its rows, every PRODUCT entry opens a new Realm instance and never closes it. On large showcases these instances pile up, holding memory and file resources. Each product lookup should release its Realm once the row is built.

Right now the loop over section.Pb() calls Realm.getDefaultInstance() inline for every entry whose typeOrEmpty() is "PRODUCT". It passes the instance straight to RealmQueries2.findItemById and drops the reference. Realm instances are reference-counted per thread, so each call adds another open count that is never released. I could hoist one instance out of the loop or reuse one held by the adapter. The smallest change that closes the leak is to wrap each lookup in try-with-resources, so the instance closes even if the query throws.

The catch is that findItemById probably returns a managed Item. Once the last instance on the thread closes, that object may become invalid. addRow stores it, and later binding could then read a closed realm. I still need to check whether findItemById copies the object out or whether another Realm stays open on this thread. A test should build a showcase with several PRODUCT entries, check the open-instance count stays balanced, and bind the product rows after construction.